The quote-price screen imports the resource class from a library package (com.jyn.vcview) rather than from the app's own package. Its click handler also refers to view IDs that no longer match the layout. Because of this the screen does not compile or respond properly. The receipt-arrow toggle and the next-step/sign button should work again.

QuotePriceActivity imports com.jyn.vcview.R. That is a library's R class, not the app's, so its IDs probably don't include the views in this screen's layout. The click handler switches on view.getId() with cases R.id.llReceiptArrow and R.id.bt_nextstep. The first case expands or collapses the receipt calculator when the deposit checkbox is checked and a deposit amount is entered. The second case builds a CreatePrice, setting quoteCode from radio_t1. The layout appears to declare these views as ll_receipt_arrow and btn_sign, so the current names won't resolve against the app's R.

I'll import com.zenvano.sfshipper.R and rename the two cases to match the layout. I'm not renaming the layout IDs to fit the code, because other screens probably share those IDs. Still to check: the @BindView and @OnClick annotations in this class must list the same IDs, or the handler never fires. Other references to the old R should be searched for. A test should confirm that tapping each view reaches its branch: the calculator toggles, and a CreatePrice with the right quoteCode is produced.